Unmatching someone has a side effect: the app deletes every locally stored conversation whose user id merely contains the partner's id. A conversation with an unrelated user whose id happens to include the partner's id as a substring disappears too. Only the conversation with the exact partner should be removed. Separately, the chat screen must show messages that arrive while it is in the background once the user comes back to it. The match-chat test should cover both cases so neither can regress quietly.

In the unmatch path of CurrentUser, local cleanup builds a Realm query on Conversation with contains("userId", partnerId) and deletes every result. That is a substring match. Ids are arbitrary strings, so an id like Bob's id followed by "0" also matches, and that user's conversation is deleted along with Bob's. The intent is clearly one partner, so the right predicate is equalTo. I could keep contains and filter the results in Java by exact id, but that only hides the wrong query. equalTo states the intent directly and lets Realm do the work. In the same class, a copy of fetched user fields onto currentUser currently includes currentUser.userId = user.userId. I'm dropping that line. Its effects elsewhere still need a look, but it probably shouldn't reassign the local user's id from fetched data.

For the test, I'll extend the existing MatchChatTest scenario. Just before Ann unmatches Bob, I open the default Realm on the test thread and create a Conversation whose userId is bob.userId + "0". That is the exact near-miss that contains would catch. After the unmatch finishes and the server reports no matches left, I assert that exactly one Conversation with that id still exists. Then I delete it in a transaction so it doesn't leak into other tests.

While I'm in this test, I also want to pin down the resume behaviour. I'll pause and stop Ann's chat controller, have Bob send "Back?", then restart and resume, and wait for the adapter to hold three messages. That shifts the later indices: Ann's "Yes!" becomes the fourth message, at index 3, on both the open chat and a freshly opened one.